The chapel scene no longer works with the reworked game MIDlet, and it misbehaves once you play it. It still calls helpers for the default reply, item options, opening the cemetery and the menu under names the MIDlet no longer uses, so it does not build. Lighting a torch with wax leaves the wax in the inventory, so one piece of wax can light every torch. Once all five torches are lit, every key press starts the finale again. The chapel should work with the new MIDlet, use up the wax, and run the finale only once.

This canvas handles the chapel: the torches, the cemetery door and the item menus. In most branches it calls into the MIDlet. It uses getDefaultReply for the stock answer, getItemActions to build the examine options, openCemeteryDoor to move on, and showPauseMenu when a key has no game action. The MIDlet is being reworked. The garden and tower screens already call defaultMessage, getItemOptions, goToLibrary, removeItem and addFirst, so the old names here are stale. I'll switch to defaultMessage, getItemOptions, enterCemetery and showMainMenu. That matches the MIDlet building mainMenu as a MainMenuCanvas. menuOpened is still set next to the menu call, and the MIDlet's comment says nothing reads it, so I leave that line alone.

The inventory calls need more than a rename. When a torch is lit with candles or a single candle, the code calls removeSelected. When it is lit with wax, it calls replaceSelected("Воск"). The comment there says this on purpose: the wax is swapped for itself and never consumed. So one piece of wax lights all five torches, while candles run out. That is the bug. The wax branch should use removeItem("Воск"), the same call the garden uses to drop the medallion halves. The candle branch should call downgradeCandles. That name probably means a bundle of candles turns into a single candle and a single candle disappears, rather than the selected slot just being cleared. I still need to check that it behaves that way for both isCandles and isCandle. The same pair of changes applies to all five torch branches: torches 2 and 1 under isRetreatReady, 4 and 3 under isCombineMode, and 5 under isSelectedTarget.

The second problem is at the bottom of keyPressed. After dialog.keyPressed, the code checks whether torch1Lit through torch5Lit are all true, and if so it starts new Thread(this). The comment admits that every later key press starts another run() thread. So pressing keys after the last torch is lit stacks up finale threads that all drive the same screen. I'll give the canvas a private started boolean, add !started to that condition, and set it right after starting the thread. keyPressed runs on the event thread, so a plain field is enough and there is no race between the check and the assignment.

I considered moving the thread start into the branches that light a torch, so it fires at the moment the fifth one is lit. But there are five such branches for candles plus five for wax. Keeping a single check at the end, after the screen has seen the key, is simpler and keeps the current timing: run() begins on the press that finishes the set or on the next one.

One edge case is that started lives on the canvas. The MIDlet builds each scene anew when it is shown. So if the player leaves the chapel with all torches lit and comes back, the new canvas will start run() once more. Whether that matters depends on what run() does; it probably hands off to the next scene. Only the wax path reaches the new removeItem call, and the !torchNLit guard still stops an already-lit torch from using anything up.

A test should check these things. Lighting a torch with wax removes "Воск" from the inventory. A second torch cannot then be lit with wax. Lighting with candles goes through downgradeCandles, and the inventory labels refresh afterwards. Once all five flags are true, several key presses start run() exactly once. A key whose getGameAction is 0 still opens the main menu after the press is handled.